Right now the tips snippet in the Zomato Pay cart shows its suggested tip amounts only as plain text, so a diner cannot choose one. The reset button is there, but picking a tip does nothing. A diner should be able to tap an amount so the cart's payable total includes that tip, and resetting should take the tip back out of the total.

The cart adapter already receives taps from the cart's snippets and passes each action to the cart's view model through handleAction. It does not implement the tips snippet's interaction, so nothing happens when the snippet's reset is tapped. On the snippet side, TipsType3Holder currently joins the amounts into one TextView, and its Interaction has only onResetTipButtonClicked. I'm turning each amount into a tappable pill that calls a new onTipSelected(data, amount). That lets CartAdapter implement TipsType3Holder.Interaction next to the other interfaces it already implements.

A tip is not an action item, so sending it through handleAction would not fit. Both callbacks will feed one helper. It stores the amount on the fragment as inputTipSave and calls viewModel.updateExtraParams with "input_tip_save", so the cart is fetched again and the back end's total includes the tip. Reset sends "0" rather than dropping the key, so the back end sees the tip cleared explicitly. The fragment field probably has to be readable from the adapter, and updateExtraParams probably needs to trigger a reload; both still need a look. A test should tap an amount, check that the next cart request carries input_tip_save with that value and that the pay button shows the new total, then tap reset and expect "0".